The phone-rebinding screens, and several other account fragments, look up their views through a separate `ViewIds` holder from `com.dorronor.waimai.ResourceIds` instead of the app's own generated `R.id`. They also import `PrefUtil` from `app.storage.cache` instead of `app.storage.prefs`. This indirection duplicates ids that `R` already provides and can drift from the layouts.

Every view lookup should use `R.id` from `com.shahuniao.waimai.R` directly, and `PrefUtil` should come from `app.storage.prefs`. The second rebinding step must keep its current behavior:
- the countdown and retry handling
- the submit enabling and submission
- dialing the service phone

Today `ChangeBindPhone2Fragment` finds every widget through `ViewIds` constants: `tvNewPhone`, `tvServicePhone`, `tvRetry`, `etValidateCode`, `ivClean` and `tvSubmit`. It already imports `com.shahuniao.waimai.R` for its strings, such as `countdown_tip_format` and `重新获取`. So the view ids come from one place and the strings from another. The `ViewIds` holder is an extra layer that has to mirror the layout ids by hand. If it falls out of step, a lookup can quietly resolve to the wrong view, or to none at all. I want the ids to come from `R.id` like everything else, and drop the `ResourceIds` import.

I considered going further and moving to view binding or caching the views in fields, since the fragment calls `requireView().findViewById` over and over, even for the same view twice in one block. That would be a larger change in structure, though, and it would touch the lifecycle reasoning the comments depend on. For example, one comment notes that the view already exists because `onActivityCreated` runs after `onViewCreated`. So I keep every call site exactly as it is and only swap the id source. That keeps the behavior easy to check.

The `PrefUtil` import also moves from `app.storage.cache` to `app.storage.prefs`. This file imports it but, in the parts I'm editing, doesn't appear to use it. The first step does use it: it reads the cached `"user"` to show the current number. So the package needs to be right across the sibling fragments too.

The behavior I must not disturb matters more than the swap itself:
- **Phone number round-trip:** the `phoneNumber` observer writes into `tvNewPhone`, and both submit and retry read the number back from that TextView.
- **Retry:** `tvRetry` is enabled only when `countdownSeconds` is at or below zero. While positive, it shows the countdown format with the value; otherwise it shows the resend text.
- **Clear icon:** `ivClean` is invisible when the code field is empty.
- **Submit enabling:** `tvSubmit` enables only when the code has at least 6 characters.
- **Submit arguments:** `updateMobile` receives the new phone first and the code second.
- **Service phone:** errors overwrite the `tvServicePhone` text, and tapping that view dials whatever text it holds.

Since I only change where the ids come from, all of this stays the same. It does depend on each id name existing in the layout under `R.id`, and I still need to confirm that for every name.

The same swap has to happen in the other fragments that use the holder:
- `ChangeBindPhone1Fragment`
- `RetrieveOrForgetPasswordFragment`
- `AccountLoginFragment`, which uses the fully qualified `ResourceIds.ViewIds` form

While I'm in those files, a few neighboring references need tidying:
- In `RetrieveOrForgetPasswordFragment`, the import named `a.w.p0` (whose purpose is unclear) should be replaced with `androidx.navigation.Navigation`, and the `ContextCompat.e` call should become `ContextCompat.getColor`.
- In `AccountLoginFragment`, `ToastUtils` should come from `app.cart.data`.

Once no callers remain, the `ResourceIds` holder itself is probably removable, but that needs a project-wide search first.

A fragment test should pin down the rebinding step:
- **Submit threshold:** typing five characters leaves `tvSubmit` disabled, and six enables it.
- **Clear icon:** `ivClean` toggles between invisible and visible with empty and non-empty input, and tapping it clears the field.
- **Countdown:** a countdown of 30 disables `tvRetry` and shows the formatted countdown, while zero enables it and shows the resend string.
- **Submit arguments:** tapping submit calls `updateMobile` with the displayed phone and the typed code in that order.
- **Retry:** tapping retry requests a code for the displayed number.